In the equipment extend (smithy) screen, the preview of the new equipment's level always uses the gold extend level, even when the coin cost option is selected. The screen can also fail when refreshing with an empty slot. The preview should match the chosen cost option and not break on empty slots.

The new-equipment level label is built from itemHandler.equipExtendGoldLevel in every case. The suffix beside it already depends on spGouIcon.isVisible(): rateType[7] is appended only when the icon is hidden. So the suffix follows the chosen option, but the number does not. When spGouIcon is visible, which is probably the coin path, the label shows the gold level. I'll apply the same visibility check to the value and pick equipExtendCoinLevel when the icon is visible. That keeps the number and the suffix in agreement.

Separately, in the branch where the cost option is not 1, refreshView(0) runs unconditionally after the success rates may have been cleared. refreshView reads smithyItems.getByIndex(1), for example for the quality color, and probably index 0 as well, so an empty slot likely causes a null dereference. I'll call refreshView(0) only when both slots are filled. A test should switch the cost option and check the level text for each one, and should also trigger this branch with one slot empty.